The rider detail page needs two fixes. Its header shows the team's full name, but it should show the team's short name. Its rows are also built only once, so they go stale when the rider data, the user's favourites or the rider's palmares change. The page should rebuild its rows whenever any of those three sources emits, and the favourite flag should follow the stored favourite ids. The current-race block can stay out for now, until race data is available to this builder.

Today buildRiderInformation is a private extension on RiderViewModel. It takes a RiderWithTeam, the current-race data and the competitor record, and it returns the rider page rows. The header uses application.getString(R.string.rider_header_team_format, team.name), so the long team name appears. Nothing outside the function reaches it through a stream. The imports also need fixing. x_2 comes from androidx.appcompat.widget, which is probably not the class this file expects. I mean to alias app.rider.OrdinalNumbersFormatter as x_2 so the existing uses resolve. The name itself is unclear, but I leave it as it is. resetToStartOfDay has to be imported through app.util.UiUtilsKt.

I'll add a public extension on RiderViewModel that returns a Flow<List<RiderDetailsItem>>. It combines three flows: getRiderWithTeamUseCase.ridersRepository.resultFlow(riderId), getRiderWithTeamUseCase.cache.getFavouriteIds(), and getCompetitorRecordDataUseCase.record.stageFlow(riderId). On each emission it sets riderInfo.rider.isFavourite from the favourite ids and calls buildRiderInformation with null for the current race. I prefer combine to collecting each source by hand and rebuilding, because the scope that collects the returned flow then owns the cancellation.

Some edge cases matter. combine emits nothing until all three flows have emitted, so a record flow that never emits leaves the page blank. Setting isFavourite changes the emitted rider object in place, which is acceptable only if nothing upstream shares it. Passing null for the current race needs buildRiderInformation to handle that block being absent. A test should check four things: the header shows the short team name, a change to the favourite ids re-emits with the flag flipped, a new record re-emits, and no current-race rows are produced.